The view-binding classes for the message list screens, like the rest of the app's binding classes, still import NestedScrollView from the old support library. They also call the binding helpers through unclear short names, Utils.b and Utils.c. As the project moves to AndroidX, these classes have to resolve against the AndroidX widgets and the helper names that the binding utilities provide now. Until then the message list screen's binding probably does not compile, or binds the wrong NestedScrollView class. Field wiring, click handling and required-view checks should behave exactly as before.

MessageListActivityNew_ViewBinding looks up each required view in its constructor. The list view comes through Utils.findRequiredView and is then cast with Utils.c, and the same view keeps its item-click listener, which forwards only the position to onItemClick. The error image, title, swipe refresh layout and no-data layout come through Utils.b. The no-data layout is typed as NestedScrollView from android.support.v4.widget. The other binding classes in this migration show the pattern: in AndroidX that class lives in androidx.core.widget, and the two helpers are Utils.castView and Utils.findRequiredViewAsType. The layouts probably use the AndroidX NestedScrollView now, so the class literal passed to the typed lookup has to match, or the cast at bind time fails.

The fix stays small. I swap the import and rename the helpers in place. Every id, description string, target field and listener setup stays as it is, and so does viewList and viewBack bookkeeping for unbind. I could shim b and c in Utils, but every sibling binding is moving to the descriptive names, so I stay consistent with them. The CallSuper and UiThread annotations still come from android.support.annotation, the same as in the sibling files. I leave them alone here, though they probably need a look later along with the project's Jetifier or dependency setup.

Other binding classes still referring to v4 or v7 types, or to b and c, need the same treatment. That includes ViewPager and RecyclerView elsewhere. A test should inflate the message list layout, bind it, and check that noDataLayout is an androidx NestedScrollView. It should also check that clicking a list item calls onItemClick with the right position, and that unbinding clears the listeners.